The driver order-progress screen shows wrong or stale information in several cases. When the order flow comes back with no detail entries, the old timeline stays on screen instead of being cleared. The "on the road" action buttons stay visible when the timeline is hidden. In the received-goods state the driver's receipt line is always overwritten with "已完成", and the wrong label turns black. One later state highlights the receive step's dot instead of the evaluate step's dot. Failed "送货上路" and "验证收货" requests fail silently. The screen should reflect the real state, and failures should tell the driver what happened.

When the flow request succeeds, the fragment parses an OrderFlowData. It calls initViewData with the detail list only if that list is non-empty. A null parse, empty result data, a failed result or an AppException all go through initViewData(null). An empty detail list calls nothing at all, so whatever the timeline showed before, possibly from another order, stays visible. That gap looks accidental, not deliberate. I'll make the empty list go through initViewData(null) like the other failure paths, and update the comment so it no longer describes the old behaviour.

Inside initViewData, the null branch hides the new-order line and the shangmenshouhuo, huowuyunshu, shouhuo and pingjia buttons. It leaves driver_process_shanglu and driver_process_yishanglu alone. Buttons in this class are only ever hidden, never shown again, so those two can stay on an otherwise empty timeline. I'll hide them in that branch as well. That makes the "no data" state consistent now that more paths reach it.

In the status-3 branch the text of time_line_order_reveive_flow is set to the "车主…于…收到货物" message when the name-and-time condition holds. The next statement then unconditionally sets it to "已完成", so the detailed message is never visible. The intent is clearly a fallback, so "已完成" belongs in an else. The same branch colours time_line_order_aleady_transfer_state black. The step this branch completes is the transfer step, so the label that should darken is time_line_order_transfer_state. I'll still check the layout to confirm which view sits beside that step.

Further down, one status block marks image_jieshou as selected and image_pingjia as unselected. The comment and the status it handles point at the evaluate step being current, so I'll swap the two. I should re-read the neighbouring status blocks to make sure exactly one dot is selected in each, and that this block isn't meant to mirror another.

The two action callbacks only act on success. For the ship-on-road request, an errorCode of "100" with a successful result finishes the activity. Any other error code does nothing. I'll add a toast "送货上路失败" for the non-"100" case, guarded by getActivity() != null, because the fragment may already be detached when the async result arrives. The confirm-receipt callback gets fuller handling. It guards finish() with a null check on the activity. When the code is "100" but the result is not a success, it toasts the server's getErrorMessage(), or "验证收货失败" when the result itself is null. Any other code toasts "验证收货失败". I'll use ToastUtil.showLong for these messages, and I need to confirm it is already imported and available in this class.

Tests should pin down several behaviours. A flow response with an empty detail list clears the timeline and hides every action button, including the two road buttons. Status 3 with the name data present shows the driver-name message, and without it shows "已完成", with the transfer label in black. The evaluate-state block selects only the evaluate dot. On confirm-receipt, a failed result surfaces the server message, a null result shows the fallback text, and a network error shows the fallback toast. On ship-on-road, a non-"100" code shows "送货上路失败". Finally, a callback that arrives after the fragment detaches should not crash on the paths that now check getActivity().